In VdsMainFrame, the event listener registration and notification code uses the vague name `obj` for listener objects, which makes the intent harder to follow. Rename these locals and parameters to say what they hold, with no change in behaviour, to make maintenance easier.

`registerListenEvent` takes an `Object obj` and appends it to `evtListener`. The notification loop pulls each entry back out as `Object obj`, checks `instanceof VdsEvtPane`, and calls `notify(newEventList)` on it. The name `obj` tells a reader nothing, even though every one of these values is a registered listener. Related cleanups elsewhere, such as `frame` in `FrameUpdate` and `modeFlags` in `DummyParameter`, follow the same idea.

I'll rename both occurrences to `listener`. I'll keep the `Object` type and the `instanceof` check as they are, because narrowing the parameter type would change the method's signature and could break callers that register non-pane objects. That makes it a pure rename with no behaviour change. The loop bounds, the `addAll` into `evtList`, and the `synchronized` modifier all stay untouched. The only check needed is that it compiles and that existing event delivery to `VdsEvtPane` instances still works. No new test is required.